The menu test class checks the first-start help launch only at the intent level. It confirms that picking Hrvatski starts GameonApp with the tutorial script and language, then fakes a cancelled result. It never runs the help itself. Coverage of the help should move to the engine-side tests, which can drive its pages by touches and return to the menu. The menu tests should then stop depending on core classes.

Today APokerLiteTest has firstStartPicksLanguageThenHelpThenMainMenu. It sets up APokerLite, checks the Hrvatski button label, and clicks it. It then asserts that the next started activity is GameonApp with scriptfiles set to autopokertutorial.js and lang set to 1. It feeds back RESULT_CANCELED and checks that the Postavke options button shows. Because of this one test the file imports com.ixvalio.core.GameonApp. The test only stubs the help's return and never exercises the help screen.

The new GameTest in com.ixvalio.core covers this better. Its helpStepsThroughPagesThenMenu starts from the language choice, steps through the help pages with touches via the Touch helper, and returns to the menu. I am deleting the shallow test here rather than keeping both, and I am dropping the now-unused GameonApp import. The shared helper that clicks a language and cancels the started activity stays, because the options tests still use it. The Croatian-specific checks (label text, lang 1, Postavke) may be lost unless the new test or another one covers them, so that still needs a look.